After a new inventory item is created, it is loaded into the POS item entry area after a short delay. That update touches Swing components from a background scheduler thread, which risks erratic UI behaviour. The focus change and field updates should happen safely on the UI thread.

Right now onInvCreate schedules a Runnable on a fresh single-thread scheduled executor, to run one second later. That Runnable calls grabFocus on the quantity field, fetches the ViewInventory through InventoryLoader, and then calls setInventory and loadItemDetails on itemEntry, all on the scheduler thread. Swing components are not thread-safe, so focus changes and field updates made off the event dispatch thread can produce intermittent painting or focus glitches.

I'll keep the inventory load on the scheduler thread, since it is probably the slow part. Then I'll hand the focus grab and the two itemEntry calls to SwingUtilities.invokeLater, with the loaded inventory captured in the lambda. Running the whole Runnable through invokeLater would put the load on the UI thread, so I'm not doing that. The focus grab now happens after the load instead of before, which is fine because it is deferred to the same UI task. Each call still creates an executor that is never shut down; I'm leaving that alone and updating the comment to match. A test should check that the itemEntry methods run on the event dispatch thread.